The consult-alert screen can crash when the user leaves it while pack or contract data is still loading. When the result arrives, the presenter calls into a view that is no longer attached. Late results should simply be dropped, so that navigating away mid-load never crashes.

In ConsultAlertPresenterImpl, two subscriber onNext callbacks talk to `view` directly. The alert-params one checks only that `alertParams` is non-null and then calls `view.printPacks`. The contract-form one caches `mContractForm` and then calls `view.printData`. These callbacks fire asynchronously. If the view has been detached in the meantime, which probably means BasePresenterImpl clears `view` on detach, the calls throw a NullPointerException. The fix is a null check on `view` before each call, keeping the existing behavior of ignoring null params.

In the contract path I still assign `mContractForm` before the check. That way getPDFCond can use the contract number even when the screen wasn't there to print it. I could instead unsubscribe on detach. That change touches the base class and the subscription handling, though, and these local guards are smaller. Other callbacks in the file that use `view`, such as onError paths, still need a look. A test should detach the view, emit params and a contract form, and assert there is no crash and that `mContractForm` is still set.